When a recording's card file is not found, the error is treated as permanent and never retried. The formatter's hint for card_transport_file_not_found already tells users the file will be retried automatically later. Not-found should be a retryable error, not a deterministic one.

Right now isDeterministicErrorCode returns true for any CompletenessFailure name, for card_transport_file_identity_changed, for ambiguous_card_file, and also for card_transport_file_not_found built from CardErrorKind.FILE_NOT_FOUND. That last case conflicts with RecordingFormatter's hint for the same code, "暂未找到卡内文件，稍后自动重试", which promises a later retry. A file can be missing from the card only for now, for example before it has synced, so calling it deterministic is wrong. Whoever checks this function probably gives up on the recording and never tries again.

The fix is to drop the FILE_NOT_FOUND clause so that code falls through to the transient default. I also need to update the KDoc so it no longer describes a file "the card no longer has" as repeating. FILE_IDENTITY_CHANGED still counts as deterministic. A test should pin down that isDeterministicErrorCode returns false for "card_transport_file_not_found" and still returns true for "card_transport_file_identity_changed" and "ambiguous_card_file". I should also check that callers do not need a retry cap for a file that truly never shows up.